The WsData message variants use inconsistent field names. Text has textContent, Image has imageUrl, Video has videoUrl, and each has messageId. Consumers want shorter, uniform names (msgId, text, url) so that the types read consistently and can be handled alike.

WebsocketMessageData's mapping function returns null when messageId or roleId is null. Otherwise it switches on type: 1 builds WsData.Text, 2 builds WsData.Image, and 3 builds WsData.Video. Each variant takes the raw content under a type-specific name: textContent, imageUrl or videoUrl. Each also takes the id as messageId. WsData is being renamed so the id is msgId and the media payload is url for both Image and Video, with text for Text. This mapper is a named-argument call site, so it has to follow the rename. It passes the same values as before, and the null guard and the type dispatch stay as they are.

I could leave the mapper alone by keeping the old names behind aliases. But the point is a single clean API, so I will update the argument names here. All other users of WsData fields also need updating, such as UI code reading imageUrl or videoUrl and persistence layers. Any serialization that depends on property names probably needs a look as well. A test should map each type (1, 2, 3) and assert that msgId, roleId, text or url, time, replyId and reply carry the source values. It should also assert that prompt appears only on Image, and that isLock appears on Image and Video but not on Text.